On the black CatchX screen there are two problems. First, when a multi-point mission is stopped partway (the boat goes to LOITER) and then continued with the slide, the mission does not carry on to finish and return home the way an unpaused mission does. The Pro and mini screens handle the same stop-and-continue correctly. Second, the saved log's distance shows only the last one-second segment rather than the whole track. Both should behave like the other screens: the mission resumes normally, and the log records the total distance travelled.

In `pauseOrContinue`, a successful pause sets `Define.usestop`, updates the button and calls `workStateChange(MissionState.MISSION_PAUSE)` on the shared mission. A successful continue calls `workStateChange(MissionState.MISSION_WORKING)`. Moving the mission into MISSION_PAUSE drops its items, so setting it back to working afterwards leaves it with nothing to run. The boat then never finishes the route. The Pro and mini screens only switch the vehicle mode (LOITER, then back to `Define.pre_rover_mode`) and leave the mission's work state alone. I'll do the same here by dropping both `workStateChange` calls and keeping the mode switch, button state and `checkUIEnable`. I could try to keep MISSION_PAUSE and restore the items on continue, but that would duplicate mission logic that probably lives elsewhere. Matching the screens that already work is simpler. I'll update the doc comment to say why the calls are gone.

The log saver ticks every second and computes `distance` from `mLogBoatLastPoint` to the current position. It passes that value to `updateLogDistance`, so each tick overwrites the stored total with a single segment. I'll keep a local `total` accumulator inside the method that starts the log, add each segment to it, and write the total. A local is enough because the method returns early when `mLogId` is already set, so a new log starts from zero. The same overwrite bug appears in the fast map fragment and in `ProControlFragment`, where a comment even documents the per-tick behaviour. Those should get the same fix, resetting the running total when a new log id is created.

For tests, a black-screen mission should be planned, started, stopped with a slide until `curmode` reads LOITER, then continued. The test should then wait for the mission to return to MISSION_READLY with the boat near home. A log test should assert that the entity's distance equals the sum of its frames' segment distances.